The home screen's code is harder to read than it needs to be because of misleading names and dead declarations. The field that holds the user store is called `settingsRepository`, which suggests a settings or preferences object rather than the logged-in user's data. The activity also declares a `DEFAULT_FLAG` constant that nothing appears to rely on. The same kind of naming drift shows up in the notification screen. I want these names to say what they hold and the unused constant dropped, with no change to behaviour. This should make the user-listener wiring easier to follow and less likely to be misused.

In HomeActivity, the field typed `UserStore` is named `settingsRepository`. It is assigned from `UserStore.getInstance(this)` in setup. It is used there to check `listeners` and register a `UserClientEntry` with a fresh Handler. It is read in `onUserInfoUpdated` through `getLoggedInUser()`. In `onDestroy` its listener list is walked and this activity's entry is removed through the iterator. Nothing in the class treats it as settings, so the name only misleads. I'm renaming it to `userStore` to match its type. I'm leaving the sibling fields `cartRepository` and `notificationManager` alone for now. That keeps this change small, though they have the same kind of mismatch.

The `DEFAULT_FLAG = 0` constant is public static final. I believe nothing in HomeActivity reads it, but because it is public, other classes could reference `HomeActivity.DEFAULT_FLAG`. I need to search the project before deleting it. The same applies to the `settingsRepository` field, which is public, so any outside access has to be renamed too. NotificationActivity has its own unused `DEFAULT_FLAG`, which I'll drop as well. Its adapter binding names each `NotificationEntry` `category`, which looks like leftover wording from a category list, so I'll rename that local to `notification`. The bound-check on `position < notifications.size()` and the fields it reads stay exactly as they are.

Behaviour should not change. The registration still skips adding a second entry when this activity is already registered. `onDestroy` still removes through the iterator, which avoids ConcurrentModificationException. The main risk is a missed reference that breaks compilation. A real test of the rename isn't meaningful. What is worth pinning down is that the user listener is added once per activity and removed on destroy. Another test should check that `onUserInfoUpdated` leaves the title untouched when no user is logged in.